The compose navigation callback picks its branch with a helper whose name says nothing about what it checks. It also sends users to an account screen through a call whose name hides where they land. The code should read plainly and match the sibling navigation listeners, with no change in where users end up.

Today ComposeNavCallback handles three cases. An empty sender shows the "no available account" toast. A sender that fails a_2.h0 opens the account screen through MailNavigator.openMailAccount(context, str, true). Anything else goes to one of the compose pages, chosen by the gray flag. The inline comment repeats the opaque name, so a reader can't tell what condition sends people to the account screen. The check is really whether the string is an email address, and the destination is the mail login screen. I'll point the branch at the descriptively named address check and the login navigation, and update the comment to match. MailDetailNavListener, ComposeNavigateListener, ComposeLoginListener and LoginCheckListener are moving to the same login navigation in the same change, so this file should follow rather than keep a private alias.

This is meant to be a pure naming cleanup. The empty-string toast and the compose branch stay as they are, and the login call still gets the same context, account string and true flag. I still need to confirm that the new check returns exactly what h0 did, and that the login navigation matches the old account-screen behaviour. A test should cover three inputs: an empty sender gives the toast and no navigation, a non-address string reaches the login screen with the flag set, and a valid address reaches compose.